The extend-session configuration screen's bottom bar passes the wrong values to CustomButtonsContent's named arguments. The click handler, button label and enabled flag are crossed, so the Extend button does not get its text, enabled state or tariff-warning flow. Each value should reach its intended parameter.

In ExtendCurrentSessionConfigurationContent the call to CustomButtonsContent hands the click lambda to confirmButtonText. That lambda shows the tariff warning when tariffInfoMessage is non-null and otherwise opens the confirmation sheet. The same call gives the "button_extend" string to enableConfirmButton and gives the enableConfirmButton value to onConfirmButtonClicked. The values themselves are right; only the parameter names are mismatched, probably from a rename pass. I will reassign the names: the lambda goes to onConfirmButtonClicked, the string to confirmButtonText, and the boolean to enableConfirmButton. onClose stays as it is. I am not reordering the arguments, because named arguments make position irrelevant.

Related call sites such as ParkingConfigurationScreenContent and VehicleSelector are being renamed too, so I need to confirm the CustomButtonsContent signature still uses these exact parameter names. A test should check that the button shows the extend text and follows enableConfirmButton. It should also check that clicking opens the tariff dialog when a message exists and the confirmation sheet when none does.